The launcher's Koin module still registers a factory that binds an app-version converter to a parser implementation, and it imports both types. That binding is no longer wanted in this module. It should go so the launcher wiring only declares what the launcher actually provides.

Right now `launcherModule` declares `factory<AppVersionConverter> { AppVersionParser() }` alongside its view models and state sources. It also imports both `app.version` types just for that one line. I am moving this responsibility out of the launcher module. The binding should probably be either provided elsewhere or dropped together with its users in the other files that change alongside this one. So here I drop the factory and its two imports, and I leave every other definition in the module untouched, including `StateSource`, `PlayerState`, `ViewState` and the search view model factory.

The main risk is a consumer that still calls `get<AppVersionConverter>()` and resolves it through this module. I still need to check every injection site, because Koin fails at resolution time, not at compile time. Either the binding is registered in another module, or the dependents are removed too. A Koin `checkModules`/verify test over the full module list is the right guard. It fails if any remaining definition asks for an `AppVersionConverter` that nothing provides.